Density conversions are written two ways across the codebase: as a call taking the number, and as a method on the number. That inconsistency makes dimension code harder to read and review. The shpkit extension should be used one consistent, idiomatic Kotlin way everywhere. Values and behaviour must not change.

Right now `AlternativeProductItemViewModel` sets `containerElevation` with `2.getDp()` when `hasBorder` is false and with 0 when it is true. Other files do the same conversion as `getDp(8)`, `getDp(60)` and so on. So the one shpkit helper, `com.solrivex.shpkit.extensions.getDp`, is called in both forms. I'll switch to an extension property, `dp`, on `Int`, so that every call site reads `2.dp`. That is shorter than keeping `getDp` and only unifying on the receiver form. In this file that means swapping the import and the single expression. The `if` stays as it is, still 0 with a border.

`dp` has to return the same pixel value `getDp` returned and keep the same type, because callers use it for `@Px Int` parameters, `outRect.bottom` and `.toFloat()`. I'll check that before deleting `getDp`. Every file that imports the old name, including ones I haven't opened, needs the same swap. A unit test should pin that `n.dp` equals the old `getDp(n)` for a few values under a fixed density.